The marked-loads screen and its list adapter import `MarkedLoad`, `MarkedLoadClickListener`, `MarkedLoadsViewModel` and `MarkedLoadsAdapter` by their full `co.caldefen.driver.ui.markedloads` names, although they probably sit in that same package. These redundant imports add noise and lint warnings. The files should compile cleanly without them.

The activity that inflates `ActivityMarkedLoadsBinding` imports `MarkedLoadClickListener`, `MarkedLoad`, `MarkedLoadsViewModel` and `MarkedLoadsAdapter` from `co.caldefen.driver.ui.markedloads`. The Kotlin adapter for `item_marked_load` imports `MarkedLoadClickListener` and `MarkedLoad` from the same package. Both files are probably declared in that package, so these imports do nothing: same-package types resolve without them. Before I drop them I need to check each file's package declaration. If either file lives elsewhere, removing the imports breaks the build. I'll also look for other files in the package that carry the same leftover imports.

I'm only deleting the redundant lines. I'm not reordering or regrouping the other imports (`BR`, `R`, `SharedPref`, the binding classes, the androidx ones), so the change stays easy to review. The test is simply that the project still compiles and the marked-loads list still renders and responds to clicks as before. No behaviour should change.